In class bj, the two entry methods that take a cv and a byte guard currently behave identically: each runs the same preparatory step and then adds the entry to the same collection. One of them is meant to be the removal counterpart, so entries can never be taken out. That pairing needs restoring.

Right now method_6163_7aa44f28f58d and method_6174_52c2fa147c8b have the same body. Both call method_7476_95f2de1a32f2(entry) and then add the entry to field_626a_6166_c1edc18eec77, and both wrap failures through ay.method_6177_68fe73d5f17e. The one tagged "bj.at()" looks like a copy that never got changed, so nothing ever takes entries back out of the collection. I want method_6163 to do the add, preceded by method_716f_202083737079. That is probably the preparatory hook for adding, with method_7476 being the hook for removing. I want method_6174 to keep method_7476 and call remove instead of add.

I'm changing the call targets rather than swapping the whole method bodies, because the error labels and the guard parameters should stay where they are. I still need to check that method_716f_202083737079 accepts a cv and has no side effects that assume the entry is already present. A test should add an entry through method_6163, remove it through method_6174, and confirm the collection is empty afterwards and that each hook ran once.